The navigation and search handlers in ActionLambda launch their background work through helpers with unclear names: a static `K` on `StringUtils3` and a scope lookup `e0` on `CoroutinesKt`. Anyone reading these branches can't tell that a coroutine is being started, or in which scope. These call sites should use clearly named, standard coroutine entry points, with the view-model scope obtained the usual lifecycle way. Behaviour must stay exactly as it is today. The inline comments should describe the timing without referring to the old helper name.

Three branches of the switch start asynchronous work the same way. The player and content navigation cases pass `CoroutinesKt.e0(viewModel)` into `StringUtils3.K` along with a `NavigationAction`, then immediately set the `d94` state holder to `Boolean.FALSE`. The search case passes `api.a` and a `CacheRequest` built from a `SearchQuery`, then calls `onDone.b()`. Each call passes two nulls and a trailing `3`, which looks like a default-arguments mask for context and start mode. So `K` behaves as a fire-and-forget launch, and `e0` probably yields the view model's scope. Neither name says so, and the comments mention "K" by name.

I'm pointing these calls at `MediaDetailsKt.launchAsyncDefault` and getting the scope through `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'm keeping the exact argument order, the nulls and the `3` mask, so the same launch happens with the same defaults. I'm not adding a new wrapper in this file, because a named launch helper with the matching signature already seems to be the target. I still need to confirm that `launchAsyncDefault` takes the same parameters and has the same non-suspending semantics as `K`. I also need to confirm that `getViewModelScope` returns the same scope `e0` did, so cancellation on clear is unchanged.

The flag reset and `onDone.b()` still run right after the launch returns, not when the work completes. I'm only rewording those comments to drop the old name; fixing that timing is outside this change. A test should check that each branch still enqueues the right action with the right discriminator (3, 4, 25) on the right scope. It should also check that the state flow is set to false, or `onDone` is invoked, synchronously after the call.